The news list screen still follows the old pattern while the related screens (news detail, class list, advising appointments, current schedule) are moving to shared observer handling and API-response alerts. It reads the view model through getter calls like getNewsResponse() and getState(), and it shows failures as a snackbar. The news list should read the view model's properties, handle list data, rendering and loading the same way as the other screens, and show errors with the API-response alert.

Right now the activity attaches four inline lambdas. The news response goes to binding.vNewsList.init. The view-rendering state goes to binding.vNewsList.render. The loading state goes to common.showProgress with the progressBar. Errors go to common.showExceptionSnackBar against root. The view model now exposes newsResponse, newsErrorResponse and state.viewRendering/newsLoading as properties, so the getter chain has to go. The detail screen and the others are also switching to shared observer classes from the unnamed package. Each is built with the host and an integer kind: 25 for data, 26 for rendering, 28 for loading. I'm following the same scheme rather than keeping lambdas here, so all the screens dispatch the same way. The exact meaning of each kind number is unclear, so I should check the dispatcher to confirm that 25, 26 and 28 map to list init, render and progress for this screen. Errors go straight to showApiResponseXAlert, which matches the class list.

Those shared observers live outside the activity and probably reach the view through binding. That is why binding loses its private modifier while staying lateinit. So binding still has to be assigned before the observers receive anything. I need to check where onCreate and BaseActivity attach observers relative to inflation. I'm adding a note that a tapped item opens NewsDetailActivity or a custom tab for its link; that tap path also needs a look. A test should check three things: an error response raises the alert and not a snackbar, loading toggles progress, and a rendering emission re-renders the list.